The purchased-orders fragment picks its default sub-order through `nd.x_2.D`, a helper whose name says nothing about what it does. Readers must look it up to know that the first sub-order is chosen. The call should read plainly as "first element or null", with no change in behaviour.

When an order loads in MyPurchasedFragment, the code takes `order.getSubOrderVos()`. If that list is non-null, it sets `selectedSubOrder` to `x_2.D(subOrders)`. Otherwise the selection is null. Going by the other call sites that use the same helper, `D` returns the first element or null. `handleGoodRelatedResult` later reads this from the field, and its request sends the sub-order id as a decimal string, or null when nothing is selected. So I can swap in Kotlin's `CollectionsKt.firstOrNull`, which already ships with the stdlib, and replace the `nd.x_2` import with it. A local wrapper would just be another name for readers to chase.

The same helper shows up in GoodsViewHolder, HomeAdDialog, LecturerViewHolder, SimpleOrderHolder and GoodsPopularityHolder, so all of those should be updated together. An empty list still has to give a null selection, and the null-list guard stays where it is. A test should check three cases: an order with several sub-orders selects the first one, an empty list leads to null ids in the request, and a null order does too.